Several classes, the KTV seat-list feed view among them, convert dp to pixels through different helpers. Some use `app.live.core.base.common.util.ScreenUtils`, some use `app.common.util.ScreenUtils`, and one uses `com.bytedance.android.live.core.utils.ScreenUtils` with `dp2Px`. Every dp-to-pixel conversion should go through one shared resource utility so sizing behaves the same everywhere and the older helpers can be phased out.

KtvLinkSeatListFeedView gets its avatar pixel sizes from `ScreenUtils.dpToPxInt` in the `app.live.core.base.common.util` package. These are the big, medium, medium-small, regular, small, tiny, micro and mini sizes. They sit in the companion object, so they are computed once when the class loads, as the comment there says. Other files in the same effort use `app.common.util.ScreenUtils`, and one calls `dp2Px` from a third package. I am moving all of them to `app.common.util.ResUtil.dpToPxInt`. Here that means changing the import and the eight initializers. The dp values stay exactly as they are (76.5, 52, 48, 42.5, 32, 29, 26, 20), and so do the names and the companion-object placement.

I considered moving these sizes into instance fields, or reading them from dimension resources. That would change when the density is sampled, though, and the existing comment documents the class-load timing on purpose, so I am keeping the scope to the helper swap. I am assuming `ResUtil.dpToPxInt` accepts a Float and rounds the same way the old helper did. That still needs checking, especially for the fractional values 76.5 and 42.5, because a rounding difference would shift avatars by a pixel. The `dp2Px` call site also needs a check that its rounding matches `dpToPxInt`. A test should confirm that each size equals the expected pixel value at a known density. I also need to search for any remaining callers of the old ScreenUtils classes.